The Wishlist section is sold today as a paid extra. A couple has to buy it before guests can see gift ideas and reserve them. We want Wishlist to be free and part of every event's standard menu, next to Map, Entourage and the rest. It should show in the menu editor, be saved with the other sections, and no longer appear in the list of sections still to buy. A gift list is something nearly every wedding needs, so charging for it puts people off and keeps the menu incomplete.

The menu tests currently pin the seeded layout: nine visible sections ending with Map, plus hidden entries numbered 200. Wishlist is not in that seed; it only appears once an event has bought it, which is why the wishlist tests call eventHasBought("wishlist") before logging in. With Wishlist moved into the default set, every expectation built on the seed layout moves with it. The menu editor's visible list gains Wishlist after Map. The grid's rows end with "Map | Wishlist" instead of a lone Map, and the menu's last row becomes just "Wishlist" when the editor reorders things so it falls alone.

Numbering needs care, because MenuEdit alternates columns: even positions go to the first column (1 + i) and odd ones to the second (101 + i), while hidden sections get 200. In the plain save, Wishlist lands in tenth position and becomes 110, and Invitations stays hidden at 200. After the RSVP/Love story swap it becomes 9. When Invitations is made visible and RSVP is hidden, Wishlist takes 9 and pushes Invitations to 110. When Our day is inserted, Wishlist becomes 110 and Invitations moves to the eleventh slot, which the alternating rule numbers 11. I want these exact values asserted, since they check that the extra section doesn't break the column arithmetic.

The purchase screen should stop listing Wishlist, so that test asserts its row is null next to the bought Love story. The "not enough coins" test used Wishlist at 1.99 against 150 coins. That section is gone from the store, so I switch it to News at 0.99. I seed the event with 50 coins and wait until the balance shows "50 coins" before clicking, so the price really exceeds the balance. The expected error then names wedding.0.99, News must not end up in the menu, and the stored coins must stay at 50. The assertNotNull import is no longer used and goes.

In the wishlist tests, eventHasBought("wishlist") is dropped: the section has to be reachable from a fresh event's menu, and keeping the purchase would hide a seeding regression. While I'm there, the link check opens the real WebController and asserts the WebView's last loaded URL, rather than reading the intent's "url" extra. That proves the page actually loads the gift link.